Three listener calls in the navigation view model's listener setup go through short, unclear method names (w0, s0, y). That makes it hard to see which progress, guidance and route-updated listener operations the view model performs. They should use the navigation API's descriptive listener names.

Today registerListeners passes the view model to a long run of short-named methods on tomtomNavigation. I read three of them (w0, s0 and y) as the calls that detach the progress, guidance and route-updated listeners, and I want those spelled out as removeProgressListener, removeGuidanceListener and removeRouteUpdatedListener. The navigation API is also separating guidance from location context: MapMatchedLocationProvider now attaches its matched-location listener through addLocationContextListener instead of addGuidanceListener. So the guidance listener name should mean guidance only, and this class should use it by that name. I am keeping the scope to these three calls. The other short-named calls (o, S0, b1, S and the rest) stay as they are, and what each one does still needs a look.

One thing I have to check before settling this is the method's name. It is called registerListeners, but these three calls detach listeners. I need to confirm where registerListeners is invoked and whether detaching here is really the intended effect, or whether add counterparts belong here instead. A test should register the view model, run this method, and then fire progress, guidance and route-updated events. It should assert exactly which callbacks the view model still receives, so the behaviour matches the method's name.